The biometric unlock test and the vault screens test each keep an identical private helper that polls in real time until a condition holds. The two copies can drift apart. They should share one waiting behaviour so that both tests time out and poll the same way.

Right now BiometricUnlockTest has its own `until`. It repeats up to 1000 times: it calls `rule.waitForIdle()`, checks the condition, and sleeps 20 ms between tries. If the condition never holds it throws an AssertionError with "timed out". VaultScreensTest carries the same loop, line for line, under a doc comment. That comment explains why real time is needed: the vault's work runs on Dispatchers.IO, outside the test clock. Any fix to one copy, such as a different limit or message, would silently miss the other.

I'll move the loop into one extension on ComposeTestRule in the `org.pelmevex.app` package and keep the explanatory comment there. An extension fits better than a base class because both tests already hold a `rule` and only need this one function. I'll keep each test's `until` as a one-line delegate, so the existing call sites like `waitFor` and the biometric helpers stay untouched. The behaviour must not change: the same 1000 tries, the 20 ms sleep and the "timed out" error. Existing tests passing unchanged is the check.